Carrier free-traffic activation cannot reach its pieces through the service locator today. The activators look up the free-traffic API by one ID, and the CalveLio manager looks up the free-traffic state by another, but the registry maps those IDs to unrelated singletons. Both lookups should resolve to the right objects, and the state should be one shared instance, so activation results are seen app-wide.

Right now the IOC mapper's SINGLETON_MAP binds 880868445 to storage.StorageCleaner and 1774085285 to viewer.ViewerManager, and the provider's cases for those IDs build a pipe.ThreadHost and a widget.ProviderHost. BaseActivator fetches its FreeTrafficApi with ServiceLocator.get(880868445), and CalveLioManager.isCalveLioActive fetches FreeTrafficService with ServiceLocator.get(1774085285). With the current bindings those calls cannot yield the types the callers expect. I am re-pointing both keys instead of picking new IDs, because the callers already use these integers and the provider switch is keyed on them too. Each key stays unchanged and only the class it maps to changes in the mapper, and the provider gets matching ReflectiveFactory cases.

The singleton entry matters most for FreeTrafficService. It holds a volatile availability flag and a set of finished product types. If each lookup produced a fresh object, a flag set by one caller would not be seen by CalveLioManager. Removing StorageCleaner and ViewerManager from the map probably affects whatever still resolves them by these IDs, so I still need to check those callers and give them their own keys if needed. A test should pin down that both IDs return the expected classes, that repeated lookups of 1774085285 return the same instance, and that an activation run against a local server hits n/freeTraffic/activate.